In the image sticker class, the flag that tracks whether the current bitmap may be shared with another item has a misleading name. It reads as "the bitmap changed", not "the bitmap is shared", which makes the reuse-versus-recycle logic hard to follow. Give it a name that says what it means, with no change in behaviour. While at it, tidy similarly vague local and field names in the shape overlays.

Today `ImageSticker` keeps a boolean `bitmapChanged`. `setBitmap` sets it when it assigns a different `PurgeableBitmap`, and `copyFrom` sets it when it adopts `source.bitmap`. When a new bitmap is loaded and the flag is set, the code creates a fresh `PurgeableBitmap` first and clears the flag, so the shared instance is not overwritten. In `copyFrom`, the old bitmap is recycled only when the flag is clear. In every one of these places the flag really means "this instance may be referenced by another item", so `bitmapShared` is the honest name. I rename the field, every read and write of it, and the two comments that mention it. I keep the logic exactly as it is: same conditions, same set and clear points.

I could restructure the ownership tracking, for example with reference counting, but that would change behaviour. This task is only about readability, so a plain rename keeps the risk near zero. The field is private, so nothing outside the class should depend on the name. The same clean-up applies to the shape overlays. In `CircleOverlay`, `r` holds the width, not the radius, so it becomes `width`. `bounds2` in `OvalOverlay` and `tmpBounds2` in `ShapeOverlay` become `normalizedBounds` and `rotationBounds`. No test needs new assertions. Existing behaviour around loading after `copyFrom` and recycling in `copyFrom` should stay the same.